The international screens test is flaky in the step that reopens the rates page after returning from the stock chart. The rates page reloads only on the first quote message, and that message can arrive while the reply's later rates are still being read. When the page is reopened too soon, some kept quotes are still empty, and the check for the computed values of the dollar, yen, Swiss franc and euro fails. The test should pass reliably whatever the timing, and only check the rates once they are all in place.

Right now the test goes back from the chart, waits for "國際股市", switches to "國際匯市" and back again, and then opens the rates page expecting "美元 | 32.550", "日幣 | 0.2099", "瑞士法郎 | 36.671" and "歐元 | 34.200". The current comment assumes that after an earlier test the reload simply never comes, so relisting always shows the kept quotes. That is not quite right. The reload fires on the first quote message only, and that message can come while the rest of the reply is still being parsed. So reopening the page shows whatever has been stored at that moment. The cross rates are computed from the dollar rate and so need every underlying quote present.

I don't want to add fixed sleeps, and I don't want to change how the page reloads, since this is a test-only timing issue. Instead I'll use run.waitUntil to poll the kept quotes directly. For each rate id 26, 27, 29 and 30 I build a STOCK_DATA with ServiceID 5 and InfoFlag 32 | 4 | 1, call RTStockDataInfo.GetStockData, and treat Close > 0 as loaded. I believe those ids are the ones behind the four displayed rates, but I should still confirm that. IntStream.allMatch keeps the check short, and it needs imports for IntStream, STOCK_DATA and RTStockDataInfo.

Only after that wait does the test reopen "國際匯市", so the final assertions see every rate. The comment gets rewritten to explain the real cause. Nothing outside this test changes.